The audio player activity no longer compiles against the current AudioCacheService. The cache service's public methods have been renamed, but the activity still calls the old names: setCacheFile, setPlaylistCacheFile, setProgress, download and delete. Until the activity matches the service's present interface, the app cannot be built. Once it matches, the existing cache behaviour should work again. That covers setting the cache files on connection, resetting a track's saved progress on restart, queuing downloads from the menu and the queue scan, and deleting cached files.

The activity talks to AudioCacheService through a bound LocalBinder reference stored in cacheService. In onServiceConnected it sets two file names: "audio_cache.dat" as the cache file and "Audio591018_cache.dat" as the playlist cache file. The service is also used in several other places. The restart path resets a track's stored position to 0 through setProgress. The download-only menu action calls download. The delete action calls delete. The background queue scan calls activity.cacheService.download for items that are QUEUED, cacheable and not live streams while the device is online. The service now exposes setCurrentFile, requestLoad, setProgress2, downloadFile and deleteCachedFile, so each of these call sites refers to a method the service does not have.

My fix is to point each call at its current counterpart and leave the arguments and the surrounding logic alone. I am not adding compatibility wrappers in the service, because the service is the side that already changed. The odd name setProgress2 is unclear to me. I should confirm it has the same (uri, position) meaning as before, and that there is not also a setProgress with different semantics I ought to use instead. The bigger semantic question is the playlist cache file. requestLoad reads like it triggers a load, not just records a filename. Since this runs on every connection, I need to check that a repeated load is harmless and does not overwrite in-memory state. The intent-based fallbacks with the DOWNLOAD and DELETE actions stay as they are, since they do not touch these methods.

I should also search the rest of the project for other callers of the old names. A useful test binds the service and checks that the cache file and playlist cache are set up after connection. It should also check that restarting a track records progress 0 for its uri, that download and delete from the menu reach the service, and that the queue scan downloads only eligible queued items.